The page-change listeners that keep the trade tabs in step with the ViewPager implement a cryptically named support type, `df`, through methods `a`, `a` and `b`. Nobody can tell which callback fires when. They should use the named `ViewPager.OnPageChangeListener` API so the code is readable and maintainable.

PageSyncListener currently implements `df` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. From the signatures, the two-`a` overload must be scroll progress versus page selection, and `b` the scroll-state change. Only `a(int)` does work: it takes `activity.tabGroup.getChildAt(position)` and checks it if it is a RadioButton. A null or non-RadioButton child fails the instanceof test and is ignored. Re-checking an already checked button fires no change, which keeps it from looping with the tab listener. I am keeping all of that behaviour exactly and only mapping the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

An adapter class would hide the problem instead of removing it, so I am not adding one. The same rename has to happen in OpenPageChangeListener and SubPageChangeListener. TradeQqActivity has to change too: its `pageListener` field type, and registering the listener with `addOnPageChangeListener`. Its import list already has ViewPager, so that duplicate needs cleaning up. A test should pin down that selecting page N checks tab N and that an out-of-range position is harmless.